On the retirement calculator result screen, when the delayed-retirement case is not the capped one, two rows show each other's values. The row meant for the retirement date and the row meant for the age are swapped, so the result reads wrong. Each row should show its own value.

In GSCCalculatorResultActivity the capped branch writes an age-style value, (legalRetirementAge+3)年, into st_time and 36月 into st_month_count. The other branch does the opposite. It puts the y年m月 value into st_age and the date built from t = birth + S into st_time. That date is an integer year plus m2, where m2 is the fractional year times 12 plus 1. Going by the capped branch's convention, those two targets are reversed, so I swap them. st_time gets y年m月 and st_age gets the birth+S date. st_month_count stays as it is. Swapping the values is simpler than renaming the views, and it keeps the layout ids alone.

The activity extends BaseActivity, which the build now takes from com.obnebex.geshui.widget.lzy (the class with setToolbar and fin). So this file needs that import, as its sibling activities do. A Robolectric test should open the result screen with input that reaches the non-capped branch. It should read the right-hand text of st_time, st_age and st_month_count and check each one. For example, a fractional year of 0.375 should give month 5. Float rounding in t%1 could be off near whole months, so the test input should avoid a boundary.